The cash-out screen's invite/share button logs its Firebase "share" event through the live-cache object. That object is meant for cached live state, not analytics. The event should be logged from the shared analytics helper instead, alongside the other reported events, so analytics calls live in one place.

Right now the share handler in V3CashoutActivity first checks login. It then gets a FirebaseAnalytics instance and calls LiveCache.logShare with it, before requesting the share image. The analytics helper already reports registration as "sign_up", so the share event belongs there too. I'm adding a logShare to it that logs "share" with no parameters and is marked @JvmStatic so Java callers work as well. Then I'm pointing this activity's import and call at it. The call stays in the same spot, before the loginInfo null check, so the event keeps firing whenever the user is logged in, as it does today.

Other LiveCache users, such as the mubiao adapter and activity, are being moved to LiveCache.helper.isChineseLocale at the same time. I still need to check whether LiveCache.logShare has any other callers before dropping it. A test should confirm that tapping share logs exactly one "share" event.